The order-list screen that builds the rows for all orders works correctly, but its price-display code is hard to read. Locals holding the pricing amount, the service advance, the order's own advance and their formatted text have one-letter names (d, y, a, b, c), so it is unclear which amount each row shows. Please give them names that say what they hold. This is a readability cleanup only: every price label must keep the same text and formatting, such as "¥128.50", "¥0.00" for a missing amount, and "¥50.00".

The code that binds order rows fills several price labels in the same way each time: it reads an amount from the order, sometimes parses it with Double.parseDouble, formats it with df or String.valueOf, and puts "¥" in front before calling setText. The trouble is the names. The parsed pricing amount is d and its text is y. The service advance text is a in four places. The order's own advance text is c. The pending final-payment text is b. Reading one of these blocks, I have to trace back to the getter each time to know whether a label shows the pricing amount, the service advance, or the order advance. The comments nearby already describe those meanings, so the code is harder to read than the thing it does.

I am renaming only, leaving the logic alone. d becomes pricingAmount and y becomes pricingText. Every a becomes advanceText, c becomes orderAdvanceText, and b becomes pricingText, which sits next to the existing Double pricing. I am keeping the existing advance and pricing Double locals as they are because their names are already clear. I could also pull a shared helper out of the repeated "parse, format, prefix ¥" steps, but the branches differ. Some use df.format and some use String.valueOf. Some guard null with "0" and some do not. A helper would either flatten those differences or need options, and either way the output could change. A rename keeps every output the same and is easy to check by eye.

Scope is the main thing I need to confirm. advanceText is declared in the if branch and the else branch under the same status check, and again in the later PRICED-related branch. That is fine because each declaration is inside its own brace block. pricingText is declared near the top of the first binding path and again in a later binding path. I still need to check that these are separate scopes, and that no other local named pricingText, advanceText, pricingAmount or orderAdvanceText already exists in an enclosing block of the same method. If one does, the code will not compile, and I will see it right away.

Alongside the rename, I am dropping the extra parentheses in df.format((indent.getOrder_service().getService_advance_amount())). The inner parentheses do nothing, so removing them does not change what is evaluated. Spacing around the assignment operator also becomes consistent where I touch a line. Nothing else moves: the visibility calls, the label texts "已付定金：" and "已付订金：", the this.clicked wiring, and the null check on getOrder_payment all stay exactly where they are.

No other file needs to change because every renamed identifier is a method-local variable. Nothing outside the enclosing blocks can refer to them, and they are not fields or parameters.

Because behavior must not change, a test should check the rendered label text and not the names. For the retainage label, a pricing amount of "128.5" should show "¥128.50", and a null pricing amount should show "¥0.00", as the existing comments say. For the advance label formatted with df, 50 should show "¥50.00". For PAYED or FOR_ASSIGN, a null order advance should show "¥0.00". For the final-payment label, "300" should show "¥300.00". Where the service advance uses String.valueOf, the test should expect whatever that conversion produces today, so the cleanup cannot drift.